When a user picks a category and then a sub-category in the store spinners, the grid sometimes ends up empty or does not show the titles of the sub-category the spinners display. This happens especially with several quick choices in a row. After any sequence of choices, the grid should list exactly the titles of the selected sub-category.

Today `initializeList` cancels any page load still in flight, relying on that loader's `onCancelled` to clear the adapter so the fresh load starts from an empty list. But a cancelled task's `onCancelled` only runs after its `doInBackground` has finished. By then a newer load may already have filled the adapter, and the old loader's clear wipes that newer load's titles. The store side has a separate problem: the sub-category choice does not always reach the grid. `StoreFragment` has to set `mCategoryId` to the chosen sub-category's ID and call `changeGenre` on the adapter before `initializeList`.

I don't want to drop the clear in `onCancelled` altogether, because the cancel path still needs to empty the list. Instead, a loader that finds itself cancelled right after `loadItemPageable` takes its items back in the background. That probably happens before the next load runs, assuming loads run one after another, which I still need to check. In `onCancelled` I then skip the clear when `mInitializer` is set and is not this loader, since those items now belong to the newer load. How `mInitializer` relates to `mInitializer1`, which is the field `initializeList` cancels, is unclear, and I need to confirm that it tracks the current loader. Tests should cover several spinner choices in a row, each ending with the right ids, and a cancelled load that leaves the newer load's titles in place.